Encoding in the event package depends on an oddly named helper, j8.v_2, just to build its toString text, and its constructor parameter is called str. The class should be self-contained and readable, and its behaviour should not change.

Right now Encoding imports j8.v_2 and builds its toString by passing a StringBuilder seeded with Encoding{name=" to v_2.g, along with the name and the closing "} text. What that helper does is unclear from its name. The output is presumably the three pieces joined together, but I should check that g does nothing else before I drop it. Plain string concatenation produces Encoding{name="…"} directly and removes the import. The constructor also takes a parameter named str even though the field is name, so I'm renaming it to name and assigning this.name = name. The null check and its "name is null" message stay exactly as they are.

The class header, the field and the final modifiers on equals and toString are untouched. Once Encoding no longer uses j8.v_2, I need to search the project for other callers before anyone decides whether that class can go. A test should check that toString returns Encoding{name="x"} for a name of x, and that a null name still throws NullPointerException with that message.